The hit-test rectangles for the clickable text in this applet have misleading names. On the title menu, "Play Game" is tracked in something called exitItemBounds and "Help" in helpButtonGlow. The in-game Sound, Music, Pause and website buttons live in edgeX2, edgeY2, edgeSpeed and menuAnimW. Anyone touching the menu or the HUD has to trace each array back to the drawing code to learn which item it belongs to, and that is how wiring mistakes happen. Each bounds array should be named for the item it measures. The game should behave exactly as it does now.

Each clickable label follows the same pattern. The code draws the text with drawText, then getClip copies the drawn extent into a four-float array. Later, isInsideClip tests the mouse position against that array. On the title screen the five menu entries, in order, are "Play Game", "Help", "More Games", the sound fx toggle and the music toggle. They are captured into exitItemBounds, helpButtonGlow, level2Bounds, level3Bounds and level4Bounds. The mouse-move handler reads the same arrays to set menuSelection from 0 to 4, and the click handler reads them to call startPhaseOne, startPhaseTwo, showResults, updateWorld and advanceWorld. During play, the HUD captures the sound, music, pause and link buttons into edgeX2, edgeY2, edgeSpeed and menuAnimW. The PLAYING branch of the click handler tests those arrays to toggle sound, toggle music, flip paused, or build the URL.

The logic is consistent. The problem is only that the names say nothing true: "exit", "glow", "level", "edge", "speed" and "anim" have no relation to what the arrays hold. The fix is a pure rename. For the menu, I'll use playItemBounds, helpItemBounds, moreGamesItemBounds, soundItemBounds and musicItemBounds. For the HUD, I'll use soundButtonBounds, musicButtonBounds, pauseButtonBounds and linkButtonBounds. The "Item" and "Button" suffixes keep the two groups apart, since menu sound/music and HUD sound/music are separate arrays with separate extents. Merging those pairs would be wrong.

I considered going further, for example collapsing the menu arrays into one indexed array so selection and dispatch could loop. The code invites that, because the handlers map positions 0 to 4 one-to-one. But that changes structure, and the click dispatch calls five different methods, so a loop would still need a switch. A rename keeps every comparison, order and call intact, which is the point here. I'm also not renaming the handler targets: names like updateWorld and advanceWorld for the sound and music toggles are unclear too, but renaming them affects other call sites and belongs in separate work.

I must not disturb the order of the else-if chains. The first matching bounds wins, so if rectangles overlap, the order decides the result. It has to stay play, help, more games, sound, music. I also need to keep the existing comment in the HUD code accurate. The HUD tests each array before getClip refills it, so hover highlighting uses the previous frame's extent, and on the first frame all four entries are zero. That comment names edgeX2 and needs to name the new sound button array instead.

Every use has to move together. That means the declarations, the getClip calls in the title menu and HUD rendering, the hover tests in rendering, and both mouse handlers. A leftover old name won't compile, so the compiler catches misses inside this class. The old names are private fields, so nothing outside the class should depend on them, though a quick search for the old identifiers is cheap confirmation. pointerA and backBounds stay as they are.

A test should pin the behaviour that must not change. Hovering each title menu entry should give menuSelection 0 through 4 in the same order and play the click sound only when the selection changes. Clicking each entry should call the same action as before. In play, clicking each HUD button should toggle sound, toggle music, pause, or open the link. Hover colouring should still switch between the highlight and the plain colour using the previous frame's bounds.